The parameter management code has built up clutter that makes it harder to read and maintain. It has odd local names like `resourceject`, temporaries that are assigned and returned straight away, empty `if` blocks, unused variables, and catch blocks that rethrow an exception only to catch it again. Clean this up without changing any behaviour, including the error reported when adding a parameter fails.

In `ParamEntityService.add`, the catch block wraps a `throw ex` in a nested try whose inner catch then throws a `FendavikException` with the message "新增变量失败". The nesting does nothing, because the outer exception ends up wrapped exactly as before. I can collapse it into a single catch that throws the same `FendavikException` with the same module name, log level, message and "{}" payload. That keeps the behaviour callers see intact. The JSON local `resourceject` is unclear, so I'll rename it `resourceObject` in both places where it is declared and read.

The same kind of noise shows up in neighbouring files, and I'll clear it in the same pass. That covers a try/catch in `EdsParamServlet` that only rethrows, `result` temporaries in the `calcParam` methods, empty `if` bodies, and unused variables in `PathUtil` and `ParamManagerInitializer`. None of this has new logic to test. The existing tests should pass unchanged, and a failing `addParam` call should still come out as the same `FendavikException`.